The global clock-format setting on MyApp is getting a new field name. Every reader that still uses the old name has to follow, or the project will not build. Comments that name a storage-root variable that does not exist should name the real one.

Right now this activity's showBackupList passes MyApp.weekStartDay and MyApp.timeFormat into BackupListAdapter. Many other classes read the same field: the time pickers in the task, expense and course editors, AttachManager's date formatting, and ReminderReceiver's alert text. In the pickers, a value of 1 turns on the 24-hour layout. The field is being renamed to backupMode, so every reference must switch to that name. I am doing a plain rename everywhere rather than keeping an alias, so that only one name exists. The meaning stays the same: 1 still selects 24-hour time. The declaration in MyApp probably changes as well, and that still needs a look.

The replaceAll comments here and in AttachManager name storageRoot. The code actually passes MyApp.externalStoragePath, so I am fixing the comments to match. I am not changing the regex behaviour.

A build should confirm that no old references remain. Tests should check that the pickers still open in 24-hour mode when the value is 1, and that backup-list dates format as before.